When a staff member posts an empty suit to /arbit/suit/saveSuit, the error message carries raw validation keys such as "notBlank" instead of the readable texts defined in messages.properties (for example "法院名称不能为空", "案件类型不能为空"). Validation failures should come back with the human-readable messages so clients can show them directly, and a web test should cover this.

The web test signs in a staff user with a JWT, posts a suit of one applicant and two respondents to /arbit/suit/saveSuit, and checks the status is 200 and that three suit_user rows come back in order. Nothing exercises the validation failure path. The need is that an empty body, "{}", probably trips notBlank-style constraints on fields such as court name and case type. The task says the returned message carries the bare key "notBlank" rather than the text from messages.properties, most likely because the validator is not wired to that message source or the handler uses the key instead of the interpolated text. That wiring still needs a look and belongs in the other files. Fixing it centrally, in the validator configuration and the exception handler, is better than hardcoding texts per field.

In the test, I'll post "{}" with the same valid token before the good post. I'll parse the body with JSON.parseObject and read "message". It should contain both "法院名称不能为空" and "案件类型不能为空" and must not contain "notBlank". I check only the message, not the status, since the error status is decided elsewhere. The failed post should write no suit row, so the existing suit_user query stays as it is. I'll extend the test's doc comment to mention the empty-body case.